When `setViewPager` is called more than once on the circle indicator, for example after swapping adapters or rebinding to a new pager, old page-change callbacks pile up and keep firing. Rebinding should leave exactly one active callback on the current pager, with nothing left on the previous one.

Right now `setViewPager` builds a fresh anonymous `SimpleOnPageChangeListener` on every call and adds it to the pager. None of those listeners is ever removed. So if I call it twice on the same pager, `select` runs twice per page change. If I switch to a different pager, the old pager keeps a reference to this indicator and keeps driving `select` on it. The root issue is that no handle to the listener is kept, so there is nothing to pass to `removeOnPageChangeListener`.

I'll keep a single final listener as a field. Before storing the new pager, I'll detach that listener from the previous `viewPager` if there is one, then add it to the new pager. This is simpler than holding the latest anonymous instance in a mutable field, and it covers the same-pager case too, since removing and re-adding leaves one copy. A test should pin down two cases: calling `setViewPager` twice on one pager gives one `select` per page change, and after switching pagers, changing pages on the old pager no longer affects the indicator.